When a user has two Facebook friends with the same name and tags a photo, the frame always gets the first friend with that name, whichever suggestion they clicked. The wanted outcome is that the tag goes to the friend actually clicked in the suggestion list. Otherwise the wrong person gets tagged, and nothing in the screen shows it.

In TagPhotosActivity, once a suggestion is clicked, the code walks mFriendsList and stops at the first friend whose name equals the text in autoCompleteFriendsList. The later code uses that index i, so with two identical names the first one always wins, and the click position is ignored. I'll compare identities instead: break where autoCompleteAdapter.getItem(position) is the same object as mFriendsList.get(i). This relies on the adapter holding the same FriendsModel instances as mFriendsList, which I believe it does, but I should confirm that filtering doesn't copy them. Matching on id would also work, but identity is simplest if that holds.

The test helper currently calls onItemClick at position 0 without waiting for the list to filter, so it can't pick a second match. I'll give PhotoHub an overload of pickFriend that takes an nth index. It waits until every adapter item starts with the typed name, then clicks the nth exact match and returns that friend. The existing calls keep their behaviour by passing 0. The new test adds a second "Carla Dias" to the graph, taps the photo, and picks the second one. It then asserts that the TagPhotoView with tag 1 has that friend's id from getFbId.